Tapping a started offline lesson in the course timetable opens a group chat under a placeholder id ("course-group-100") instead of the course's real circle. That chat lacks the circle's title and its menu of teacher highlights. The offline lesson should open the actual circle chat, with its name and working menu. The highlights behaviour should be tested along the path a student really takes to reach it.

In ChatActivityTest, groupPopupOpensTheTeacherHighlightsFromTheServer builds ChatActivity directly through open(ChatActivity.class, GROUP, 2). It clicks quanzi_down_up, then just_teacher_main in the popup. It checks that the started intent carries ownerId "t1002" and that TeacherChatJinghuaActivity lists "高数复习要点". This only proves the popup works when a test hands ChatActivity the right extras. Meanwhile the timetable sends the offline lesson to "course-group-100", so no real user reaches that screen with a usable circle.

Once the offline lesson opens circle "1002", I move this check into MineCourseCalendarActivityTest's lesson test. After the lesson click, it builds the ChatActivity from that intent and asserts that myToolbarTitle starts with "考研数学答疑群". Then it runs the same popup, ownerId and highlights checks. Keeping a duplicate here adds nothing, so I drop it along with its TeacherChatJinghuaActivity import. The calendar test logs in through ChatActivityTest.logIn() instead of writing the token itself, so that helper has to stay public and static. The userId assertion changes from "course-group-100" to "1002".